Coroutine launches in our view models and bindings go through unclear helpers like G_2.B and CoroutineUtils.launch, passing nulls and a bitmask of 3. Readers cannot tell what context or start mode is used. Every launch should read plainly and keep the same behaviour.

In StateViewModel.onLoad I call G_2.B with the view-model scope, two nulls, a new TspSupportCoroutine and the literal 3. Elsewhere in the project the same pattern appears as Rk.G_2.B and CoroutineUtils.launch. All of them look like the mask-style default-argument form of a launch: the nulls fill the context and start slots, and the mask tells it to substitute defaults. Nothing at the call site says that. I will call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the call reads as an ordinary launch with the same context and start mode.

The scope stays ViewModelKt.getViewModelScope(this), so the coroutine is still cancelled when the view model is cleared. I swap the G_2 import for the three new ones. The same rewrite goes into the other launch sites, and any leftover r0.f calls become getViewModelScope. Returned Job values, such as loadJob, must still be assigned. A test should check that onLoad still starts TspSupportCoroutine in the view-model scope, and that clearing the view model cancels it.